In the petty cash expense screen, the accommodation amount limits are computed only when the rules response for the accommodation category arrives after a location is picked, and only if both check-in and check-out dates are already filled in. If the user picks the location first, or changes the dates afterwards, submission validates against stale limits or against 0.0. Users must currently enter dates before choosing a location. The accommodation amount should always be checked against limits that match the dates on screen at submit time, whatever order the fields were filled in.

At present `accommodationExpenseUpperLimit` and `accommodationExpenseLowerLimit` are set in exactly one place. That is the rules-response handling for category 2, and it only runs when both date fields are non-empty. There it multiplies `MiscUtils.getNoOfDaysBetweenDates(checkIn, checkOut)` by the per-unit `selectedValidateRulesExpenseUpperLimit` and `selectedValidateRulesExpenseLowerLimit`. The submit path for `selectedExpenseNoValidation == 1` then compares the entered amount with these scaled fields. So any date edit after the location pick leaves the old range in place. Picking the location before the dates leaves both values at 0.0. The comment near the computation even tells users to fill in the dates first, which is a workaround rather than a fix.

I am recomputing the two limits inside the accommodation submit branch, just before the comparison. At that point `enterAccomDateOfCheckIn` and `enterAccomDateOfCheckOut` hold the dates currently on screen. Rebuilding the limits there is simpler and less fragile than adding recompute hooks to every date picker. I am keeping the computation in the rules callback because it still gives early values. I am rewording its comment so it no longer says the dates must come first, and so it describes both places where the limits are computed.

A few cases need a look. This branch appears to sit after the required-field checks, so both dates are probably non-empty there, but I should confirm that before relying on it. If the per-unit rule limits have not arrived yet they are probably still zero, and the scaled range will be zero too. I should also check what `getNoOfDaysBetweenDates` returns when check-in and check-out fall on the same day. Tests should cover changing the dates after choosing the location, and choosing the location before entering dates. For example, 3 days with per-unit limits of 100 and 500 should give a range of 300 to 1500.